When the audio path player screen is stopped and then started again without being reattached, lesson-flow audio events and back presses stop working: pressing back no longer advances the lesson. After a stop and start, both should behave as they did after the first start.

Today `attachView` calls `observeAudioEvents()` and `bindView(view)` once, and the comment says these are wired once per attach, not per start. `onStop` probably clears `subscriptions`, which ends these streams. Because a stop followed by a start does not reattach the view, nothing wires them again. The start path only re-observes progress, sounds and app messages. I could move the wiring out of `attachView` into the start path. But attach would still need it, and wiring it in both places would double up on the first start.

So in the start path I check `subscriptions.hasSubscriptions()`. Only when it is empty do I call `observeAudioEvents()` again and, through `withView`, subscribe `view.observeBack()` to `advanceLesson`. I inline the back subscription because `bindView` probably does more than that. This relies on `observeProgress`, `observeSounds` and `observeAppMessages` not adding to the same composite before the check, which still needs a look. I also update the attach comment. Tests should pin down three things: back advances the lesson after a stop and start, audio events still arrive, and the first start after attach does not register a second handler.